The ancient carver recipe element has a misspelled class name, "ancientCarvberRecipe", which makes it hard to find and sits oddly next to the correctly spelled "ancientCarver" item. It should be named ancientCarverRecipe, with the recipe still registered exactly as before.

The main mod class holds a field mcreator_6 typed and constructed as mcreator_ancientCarvberRecipe. The element class it points to carries the same typo in both its class name and its file name. Nothing breaks at runtime, but a search for "ancientCarver" misses the recipe, and the stray "b" looks like a mistake waiting to spread. So I am renaming the class and its file to mcreator_ancientCarverRecipe. In the main class I only change the type and constructor of mcreator_6. Keeping the field name leaves any code that uses mcreator_6 untouched, and the element's load body stays the same.

Because Java ties the class name to its file, the file has to move along with the declaration. I still need to search for any other reference to the old name, such as an element list or registration code. A build plus an in-game check that the ancient carver recipe still crafts is enough to confirm it.